The method that loads a language's string table is called setFontBase, and its lookup helpers are named as if they return a font base. They actually select and load UTF-8 string tables by bank id. Rename them so that callers and tests say what really happens.

BaseCanvas.setFontBase(int) reads the bank with SpriteLoader.readBytes, decodes it as UTF-8 and splits it into string lines. It throws "no string table" when the bank is missing, and its own doc comment already calls it a string table loader. PuttPuttGolfMIDlet.getFontBase and getFontBaseForLanguage map a language entry or code to that bank id, starting from 51200. The "font" naming is misleading, all the more so because a real fontBuffer of sprites sits right next to it in GameScreen and GameScene. I am renaming the methods to loadStrings, getStringTable and getStringTableFor. The parameter becomes tableId. Behaviour and the bank ids stay exactly as they are.

This is a pure rename, so every caller has to move with it: GameScene, GolfScreen, GolfGameScreen and GameScreen's startup path. StringTableTest calls the method reflectively by name, so it must switch to "loadStrings" or it breaks at runtime, not at compile time. That test should still show French at 52224 and English at 51200. The local variable named fontBase inside the MIDlet helpers can probably stay for now.